In the venue map screens, the loaded Edition is held in variables named `repository`. That name is misleading: the object is an edition of the event data, not a repository, and it makes the code harder to read next to `EditionUpdater.loadEdition`. Rename these holders so they read as editions. Behaviour of both the single-map and map-list screens must stay exactly the same.

In VenueMapActivity, a private field of type Edition is called `repository`. onCreate fills it from `new EditionUpdater(this).loadEdition(AppPrefs.getEdition(this))` and then uses it three times: findVenueMap for a map id, findExhibitor for the selected exhibitor, and findExhibitor again for the destination exhibitor. VenueMapsActivity has the same mismatch in a local variable. It null-checks the variable and then calls getVenueMaps. The type, the loader method and the preference are all called "edition", so `repository` is the odd name out. It probably comes from an earlier design where the data object was a repository.

I'm renaming to `edition` in both places. That matches the type and the loader, and it doesn't clash with any field or local in these classes. I'm not introducing an interface or a wrapper, because nothing here needs one. The comments about a null venueMap and the enabled state of the directions button stay correct, since no logic changes. The null check in VenueMapsActivity keeps the same condition on the renamed variable. The field is private, so no other class can reference it. Still, I should grep for any other `repository` holding an Edition so the naming stays consistent across the project. No new test is needed. The existing behaviour should still hold: opening by map id disables directions, and opening by exhibitor enables them unless a destination is given.